The test helpers Ui and Drive each carry their own copy of a drawing surface that records every drawn text along with its on-screen position. They also each repeat the HUD-plus-screen frame drawing, and they store the results in different shapes: one uses untyped object arrays, the other a private record. This should be shared, so both helpers see the same frame and find click targets the same way.

Today Ui and Drive each build an anonymous GuiGraphicsExtractor that overrides both text overloads. The String overload calls super, runs the coordinates through pose().transformPosition, and appends the result to a list. The Component overload forwards through getString(). Ui stores Object[] {s, x, y} and casts when it reads them back. Drive has its own record T. Both then call HudElementRegistry.extractAll and the screen's extractRenderState by hand. The two copies have already drifted in form, and any fix to the capture has to be made twice.

I'll put a public record Text(s, x, y) and a public, non-final class Placed into TestHost. Placed takes the target list in its constructor and holds the two text overrides. Because it stays subclassable, Drive can still add its entity override in an anonymous subclass, which I need for onEntity. Drawing the frame moves to Start.frame in the standin package, which I still need to check. Ui and Drive then switch to List<TestHost.Text> and use the s(), x(), y() accessors. The Component forwarding must go through the String overload so that each text is recorded once. Tests should confirm that find still returns the same click centres, including for labels drawn letter by letter.